Two cache problems make album and directory listings go stale. When a fetch of the directory, the photo albums or an album's contents fails, its exception is caught and logged, and the request is still recorded as freshly done. Later calls then skip the refresh until the cache expires, even though no data arrived. Separately, checking whether an album request is already running uses a key without the album name, so it does not match the running request. A failed fetch should leave the cache expired, and the active check should find the matching request.

In RequestWorker's run, doWork runs and then RequestCacheUtil.putRequestTime(mCacheString) stores the request time. The finally block clears the active mark and sends postRequest's broadcast. The existing comment assumes a failing doWork throws, so the time is never stored. But the directory, photo album and album content workers each wrap their fetch in a catch of Exception that only prints the stack trace. doWork therefore returns normally after a failure, and the time is stored anyway. In getListSynchronously the lookup key is request + path. As I understand it, the worker builds its key from the request, path and album name, so isRequestActive checks a different string than the one the running worker registers. I need to confirm that key format before relying on it.

I could rethrow from those catch blocks, which would make the current comment true. I would rather keep the swallow-and-log behaviour, because I am not sure how a propagating exception would reach the callers of the worker. Instead I add a protected mFailed flag on RequestWorker, default false. Each of the three catch blocks sets it, and run stores the request time only when the flag is still false. The finally block runs as before, so listeners still get a finish broadcast on failure. A doWork that does throw still skips putRequestTime as it does today. The flag is per worker instance, so one request's failure does not affect another. For the key, I append albumName to match the worker's format. A null albumName probably becomes the string "null" on both sides, but I should check that.

Tests should cover three cases. A fetch that hits the catch path must leave the cache expired, so the next non-forced call issues a new request. A successful fetch must still record the time. While an album request runs, getListSynchronously with the same request, path and album name must see it as active.